In BmiCalculator.invoke, the local that holds the computed BMI category has the generic name `value`. That makes the branch logic, and the write into the category state, harder to read than it needs to be. The variable should be named for what it holds. The category thresholds and the order of the following steps must stay exactly as they are.

Right now invoke declares a String `value`. The bmi ladder assigns it "Underweight" below 18.5, "Healthy weight" below 25.0, "Overweight" below 30.0, and "Obese" otherwise. It is then passed to categoryState.setValue before the thinking message is shown and AssistantFollowUp is launched. The generic name clashes with `setValue` on that same line and hides the fact that this is the category string that later steps read back from state. Other files in this cleanup are getting the same kind of treatment, renaming `str` and `composable` to descriptive names, so I'm following that pattern here.

I'm renaming it to `category` because that matches the existing comment, which already talks about "the category". The only other option would be inlining each setValue call into the branches, and that would duplicate the call four times. The rename is local. The exclusive upper bounds stay as they are, so exactly 25.0 still gives "Overweight" and exactly 30.0 still gives "Obese". Nothing outside this method refers to the local. Existing tests of those boundary values should keep passing unchanged.